The bookmark screens use misleading names. The list of merchants with feature "4" or "5" that backs the PayNow entry is called a list of bookmarked merchants, and the application field holding standalone offer bookmarks is called `categories`. Rename them so the code says what each holds, with no change in behaviour.

In BookmarkPayNowActivity I load every row from the merchants table. I keep only the merchants whose feature is "4" or "5" and assign that list to `merchants`. The local list is named `bookmarkedMerchants`, but it is a filter on PayNow features, not on bookmarks. BookmarkCategoryActivity uses the same misleading name for the field that drives the PayNow row count and the hand-off through `saveBookmarks`. In VCDApplication, `categories` actually carries the standalone offers that BookmarkOfferActivity reads or restores from "bmol.ser".

Renaming to `payNowMerchants` and `offerBookmarks` is purely cosmetic. The filter condition, the empty-overlay path and the serialization file name all stay the same. Every reader and writer of the application field has to move together, which means BookmarkCategoryActivity and BookmarkOfferActivity. Any other user of `categories` probably still needs a search, since a missed reference would fail to compile. A test should confirm that the PayNow count and list contents, and the offers restored from "bmol.ser", are unchanged.